On the fans roll screen, a failed request for the seller fans summary is silently ignored. The user sees nothing and has no idea the data failed to load. A failed request should show a short message telling the user there is a network problem and to try again later.

Today, FansRollActivity posts to "/api/seller/fans/summary" through OkHttpManager.postAsyn with a ResultCallback<FansSummaryBean>. The onError override is empty. Any request failure or exception is swallowed, and the screen stays blank or stale with no feedback. The simplest fix is to surface the error where it lands. A short Toast with the Chinese message "网络异常，请稍后重试" (network error, please retry later) fits a transient, non-blocking failure. A dialog or an error view would mean layout work for a minor case.

I use getContext() as the context, which the activity probably exposes through BaseView or BaseActivity. I also need the android.widget.Toast import. The callback probably runs on the main thread, since other callbacks update UI, but that is worth confirming in OkHttpManager. A test should simulate a failing summary request and check that the toast appears and nothing crashes.